The school menu adapter loads icons and sends its "show all services" signal through short, unclear names (`b.a(...)`, `c_2.b().a(...)`). This makes the code hard to read or change, and breaks down once the other screens talk to the event bus and image loader by their real names. The adapter should use Glide and greenrobot EventBus directly. Its behaviour must stay the same: each item shows its icon with the default placeholder, and tapping the "999" item opens the full service list.

Right now `onBindViewHolder` chooses an icon. If the service id equals "999" it uses the fixed `icon_menu_all` resource, otherwise the item's `getServiceIcon()`, and both go through the chain `b.a(mActivity).a(...).c(...).a(holder.ivIcon)`. I read that chain as with, load, placeholder and into. On click, a "999" item hands a new `LoadingItem` to `c_2.b().a(...)`, which I read as posting on the default event bus. Any other item calls `ServiceTool.useService` with the id and `getUrl()`. None of these names explains itself, which is why I want the real API calls here.

I'll make it a straight swap: `Glide.with(...).load(...).placeholder(...).into(...)` and `EventBus.getDefault().post(new LoadingItem())`. I'm not moving the logic into a shared helper or restructuring the branches. The "999" comparison stays constant-first, so a null service id is still safe. The click lambda still reads the list by the position captured at bind time. Fixing that is a separate concern, and I'm keeping this rename free of behaviour changes.

A posted event only arrives if the receiver uses the same bus. So `SchoolHomeFragment` has to register and unregister through `EventBus.getDefault()` and mark its `LoadingItem` handler with `@Subscribe` on the main thread. The other adapters, activities and helpers that use these aliases need the same rename. The split-line Glide chains in the search and service adapters still need a look to confirm each one really finishes with `into`. A test should check two things. Tapping the "999" item should post a `LoadingItem` that makes the home fragment call `showFragment(1)`. Normal items should still load their own icon with the default placeholder.